Turning the "play someone new" notification setting on or off always seems to succeed the first time, even when the save fails. Today the use case answers before the discover manager has replied, and it reports a failure only on the next call, from any instance. A caller that flips the toggle needs to learn whether that particular save worked, so the answer should be true when it is saved and false when it fails.

Right now buildUseCaseObservable calls discoverManager.setUserOptedOut and then at once returns Observable.just of a static lastCallSucceeded flag. The callback's onError only sets that flag to false. So the result reflects whatever happened before this call, not this save, unless the manager happens to call back synchronously. Because the flag is static, one instance's failure shows up as the next false from any instance, and the flag is then reset. The fix is to stop reading shared state and emit from inside the callback itself. I wrap the call in Observable.create with an Emitter. onComplete emits true and completes, and onError emits false and completes, so each subscription gets exactly one answer for its own save. I keep Observable.defer so that a null argument still fails on unboxing and reaches the subscriber as onError. A failed save stays a false value rather than an error, as before. I pass BackpressureMode.LATEST since only one value is ever produced.

A test should drive a save that really fails and check that the subscriber receives a single false. Running with no user signed in should make the save fail. Since the answer now arrives asynchronously, the test has to wait for it before asserting, rather than assuming a synchronous result. Call sites that relied on the static flag probably need a look.